On the scan save screen, tapping "save to album" misbehaves in three ways. It can run the save twice, because the permission answer arrives once per storage permission. Pages saved in the same millisecond can overwrite each other. Picking a folder more than once stacks up stale subfolder entries, so the wrong child can be chosen. Saving should happen once and keep every page, and repeated folder picks should select the intended subfolder.

Right now checkAndRequestPermission2 subscribes to rxPermissions.requestEach over ss1. That emits once for each of the two permissions, so the handler runs twice and calls saveAlbum (or the other action) twice. It also acts as soon as either permission is granted. I am switching to requestEachCombined, so there is one answer, granted only when both permissions are. Inside the save loop, each file is named only by System.currentTimeMillis(). Pages copied within the same millisecond end up with the same name, and the later copy overwrites the earlier one. Appending the index num to the name keeps names distinct. The complete screen saves by the same millisecond-named pattern in its own loop, so it probably needs the index appended as well.

In the folder picker, the code appends enabled child entries to childDatas every time a parent is picked, and childPositon indexes into that list. The list is never cleared, so a second pick leaves old entries at the front and the index points at the wrong folder. Clearing childDatas before refilling fixes that; reassigning the list instead would probably break anything that still holds the old reference. Tests should check two things. Save-to-album should add exactly two new gallery entries, counted from the size before the click rather than by taking the last two. Picking the same two-level folder twice should still save at level 2 into the right inner folder.